Several fields and a method in the game activity have names that misdescribe what they hold. `timeLeft` counts remaining tiles, `paused` records that an interstitial ad was shown, `spacing` is the remaining time-bar width, `defaultTime` is a per-pair score factor, and `onWin` runs on timeout. Rename them to match their meaning so the game logic reads correctly, and keep the tests in step.

In the activity, `timeLeft` starts at 120 and drops by 2 on each matched pair. At 0 or below, `RemoveTilesTask` shows the score dialog, so the field is a tile count, not time. `paused` is set only by `InterstitialAdTask` after `interstitialAd.show()`, and it makes the next run build a fresh ad. `spacing` is the shrinking width of the time bar in `CountdownListener`. `defaultTime` only scales the points added per removal. `onWin` is called from the countdown's else branch when time runs out. Any of these names misleads a reader. I am renaming them to `tilesLeft`, `interstitialShown`, `timeScaleLeft`, `pairScore` and `onTimeOut`, and updating the comments to match.

Behaviour must not change. This is a pure rename across `MainActivity`, `BoardRefreshTask`, `RemoveTilesTask`, `InterstitialAdTask`, `GameInitTask` and `CountdownListener`. `JobsTest` reads these package-private fields directly, so it has to follow. The level-setup test should still assert 120 on `tilesLeft`. The interstitial test should set `interstitialShown` to true and still expect the same prepared ad instance after 58 seconds.